Push notifications break on current Android versions. The app cannot tell whether it is in the foreground any more, so pushes that arrive while it sits in the background can be misjudged. When it does try to show a notification, the old API for filling in its title, text and tap action no longer exists on newer Android, and Android 8 and later drop notifications that are not on a channel. Users should reliably see a tappable notification for background pushes, showing the title and message and opening the app.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for the top activity's package and compares it with our own. Since Android 5, getRunningTasks only returns the caller's own tasks. That means the top entry is probably ours whether we are in front or not, so the check can't be trusted. I'll loop over getRunningAppProcesses instead, find the process whose name matches our package name, and treat it as foreground only when its importance is IMPORTANCE_FOREGROUND. If no such process is found, I return false, so the app counts as not in the foreground and a notification goes out. One thing still needs a look: whether getRunningAppProcesses can return null on some devices.

In generateNotification, noti.setLatestEventInfo no longer exists as of Android 6. Rather than rewrite how noti is built further up, which also sets the number and the when timestamp, I'll wrap the existing object with Notification.Builder.recoverBuilder and set the title, text and content intent on that builder. I'll also create a "push" channel before notifying and assign it, since Android 8 requires a channel. Creating the same channel again on every push is harmless. The minimum SDK probably has to rise for these calls to compile without guards, which needs a check.

A test should send a push while our process is marked as cached and check notification id 0. The badge number and the Splash intent extras must survive recoverBuilder. A second test should confirm that a push arriving while the page is in front goes into the page instead.